The null-check calls in PickFileContract and across the app.places classes go through an unclear helper, P1.j_2, with the opaque methods e and d. Readers cannot tell what they check. These checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent everywhere.

In PickFileContract.l, the cast input is passed to P1.j_2.e with the label "input", and the Intent built by setType is passed to P1.j_2.d with "setType(...)". The argument shapes suggest e is a parameter null check and d is an expression-result null check, but the names say nothing. The same pattern shows up in FavoriteCategories, PlaceColors, LocationTextChangeHandler and RouteEditorContent, where P1.j_2.a is also used as an equality test. I want one readable vocabulary, so I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and, elsewhere, areEqual.

The risk is that P1.j_2 does something beyond the standard checks, such as a different exception type or message. I should probably confirm its bodies before swapping it everywhere. If they match, behaviour stays the same. A test should pin down that a null input still throws with the "input" label and that the returned intent is ACTION_PICK with the configured mimeType.